TitlesFragment starts its loader through unclear one-letter calls, `LoaderManager.a(this).a(0, null, this)`, and takes its background colour from `SidekickUtils.ThemeColors`. This no longer matches how the other fragments do it. The titles screen should start loader 0 and take its theme background colour the same readable way the sibling list fragments now do, so the code stays consistent and easy to maintain.

Right now onActivityCreated gets the loader manager through a static call named `a` and starts loader 0 through another call named `a`. That is unreadable. The other fragments, such as ChecklistAchievFragment, NewsFragment, OneBagFragment and WvwMapFragment, are moving to `LoaderManager.getInstance(this)` with `initLoader`, and they use `restartLoader` where a reload is needed. I'll make TitlesFragment match with `LoaderManager.getInstance(this).initLoader(0, null, this)`. The loader id stays 0 and the arguments stay null, so onCreateLoader and onLoadFinished probably need no change. I'll leave the call ahead of `super.onActivityCreated` so the ordering stays as it is.

In onCreateView, both the root view and the ListView take their background from `SidekickUtils.ThemeColors.getBackgroundColor()`. The sibling fragments now read it from `SidekickUtils.timerListener.getBgColor()`, so I'll switch both places here too. The existing comment still holds: the colour is read once when the view is built. One risk is that `timerListener` could be null when this runs, and that still needs a look. A test should check that loader 0 starts and that both views get the theme background colour.